The exercise upload screen no longer matches the current title bar, dialog and toast helper APIs that the rest of the app is moving to, so it stops building alongside the other upload and note screens. Bring it in line with those APIs without changing what users see. The back control should still ask before leaving with unuploaded images. "提交" should still start disabled until it is ready. The success and failure toasts should still appear as they do now.

Right now this activity uses the older helper names in six places. It builds its unsaved-images dialog with `setConfirmButton`. It shows the commit success and failure messages with `ToastUtils.show` passing a string resource id. It hooks the back handler onto `getLeftView()`. It takes the submit button from `getRightTextView()` and sets the right side mode with `setRightType(1)`. The sibling screens (`TimuSubjectUploadAty`, `KeyNotesDetailActivity`, `BigPictureWithRemakActivity`) are moving to `getLeftImage`, `getRightText`, `setStyle`, `setSureButton` and similar names, so this file has to follow or it will not compile.

I want a straight rename, not a local wrapper or shim. The other screens call the new names directly, and a shim would leave two vocabularies in the codebase. The mapping is `setConfirmButton` → `setSureButton`, `show` → `showRes` for the resource-id toasts (same arguments), `getLeftView` → `getLeftImage`, `getRightTextView` → `getRightText`, and `setRightType(1)` → `setStyle(1)`. `TimuSubjectUploadAty` makes the same move from `setRightViewType(1)` to `setStyle(1)`, which suggests style 1 is the text-button mode. I should still check that it leaves `submitButton` enabled-able and clickable. I also need to confirm that `getLeftImage` is the view the user actually taps to go back. Otherwise the unsaved-changes guard could be skipped.

The rest of the logic stays as it is: the `handled` check before the failure toast, the null-list guard on `urls`, and the enable-state listeners. A test should pin down three things. Leaving with pending images shows the dialog. Submit stays disabled until every image is uploaded and the set differs from the original. A failure that the base subscriber already reported does not toast a second time.